Screens currently build their plain text views through several different helper classes, and each one uses its own method names, such as label, createLabel and createMessage. HistoryView should use the shared view factory that the rest of the app is moving to, so the range line, the loading text and the empty-history message all come from one consistent place.

HistoryView adds a range line when either "from" or "to" is set, with an ellipsis standing in for a missing bound. It also adds a loading label while loading and a message when the items array is empty. Today those text views come from ViewFactory.createLabel and ViewFactory.createMessage. The shared app.views.ViewFactory exposes createText(context, text, sizeSp, colorRes, bold) with the same argument order, plus createEmptyView(context, text) for the centred, muted empty-list text. So the two label calls map directly onto createText with their existing sizes (12 and 14), colour and bold flag. The empty-history call maps onto createEmptyView, which gives it the standard 14sp muted style, centre gravity and 16dp padding.

I keep the branching as it is. Loading still takes precedence over the empty message, and the "more" button logic is untouched. I still need to check that this file imports the app.views package, and that no other caller relies on the old helper names. A test should pin down that an empty, non-loading history shows the calendar_no_history text, that loading shows calendar_loading instead, and that the range with only "to" set reads "… — to".